In SingleBOValidator, the check that compares an incoming business object against the current semantic step stores its values in locals named t1 through t4. It is hard to tell which value is received and which is expected. Rename them so the comparison reads clearly, with no change in behaviour.

The validator takes the next SemanticStep from semantics and advances stepNumber. It then trims four strings: the verb and name of the incoming bo, and the verb and BO name of currentStep. It passes only when both verbs and both names are equal. The names t1..t4 hide that pairing. A reader has to look back at each assignment to confirm that t1 goes with t2 and t3 with t4, and that nothing is crossed.

I'll rename them receivedVerb, expectedVerb, receivedBOName and expectedBOName. These say where each value comes from and what it is checked against. The trim calls, the equals comparisons, the short-circuit order and the isAtTheEnd/setStatus branch all stay as they are, so behaviour does not change. The locals are only visible inside this method, so no other code needs updating. Existing tests should pass unchanged. At most, a test could confirm that a matching verb and name still advance the step and a mismatch does not.